A media PLAY button press, or a session play command, pauses playback when something is already playing, because it acts as a toggle. PLAY should only start or resume playback and leave running playback alone. PLAY_PAUSE and the headset hook should keep toggling.

Right now KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY all fall through to onPlay(), and onPlay() calls MiniPlayerControler.getInstance().playPause() with no condition. So PLAY acts as a toggle, and so does any plain onPlay sent by the system or a Bluetooth device. The fix is to split the two meanings. The headset hook and PLAY_PAUSE get their own case that calls playPause() directly and returns true. onPlay() calls playPause() only when getState() is not PlayerState.PLAYING. I keep the state check inside onPlay rather than only in the key handler, because session play commands that never go through the key path should behave the same way.

The PLAY_PAUSE and hook behaviour has to stay exactly as it is now. For states other than PLAYING, such as PAUSED, PLAY still toggles, which should start playback. The existing test already pauses and then uses the headset hook to resume. After that, a test should send KEYCODE_MEDIA_PLAY while playing, let the player idle for a while, and assert that the state is still PLAYING.